The presenters that subscribe to RxJava requests spell out their error handlers as bulky anonymous inner classes, often with an empty body. In this presenter, both the user-update and picture-list requests carry this noise. It makes the request code hard to scan and inconsistent with the other presenters being tidied in the same pass. I want the handlers written concisely, with each request behaving exactly as it does now.

In MinePresenter, the user-update path builds an observable from UserRepository.getUser. The picture path uses getPictures. Each subscribes on Schedulers.io(), observes on the main thread, and passes the success consumer (PictureUpdateConsumer.instance or a new PictureListConsumer) plus an anonymous io.reactivex.functions.Consumer<Throwable> whose accept does nothing. The resulting Disposable goes into disposables4. The error handler is pure boilerplate, so I'll replace each with an empty lambda, throwable -> { }. The subscribe overload's second parameter is a functional interface, so the lambda's type is inferred. Other presenters already use lambdas, so the language level allows it.

Some sibling presenters are switching their handlers to AppLogger::logThrowable. Here I'm deliberately limiting myself to the syntax change and keeping the existing no-op behavior, so this stays a pure cleanup. The Consumer type is written fully qualified in this file, so probably no import needs removing, though that's worth a quick check. Nothing else changes: schedulers, success consumers, disposal tracking and the surrounding catch stay as they are. A test should confirm three things: an error emitted from either repository observable is absorbed without crashing, it never reaches the success consumer, and the subscription is still added to disposables4 so destroy can cancel it.